The side menu page only shows an empty sliding menu under the title bar. Users have no way to link their 新浪微博 or QQ account from it. The menu should list each share platform, and binding one should show the linked user's name so people can see which account they are signed in with.

Today the side menu layout inflates the side menu page and puts the SlidingMenu inside the content area, and that is all it does. The menu has nothing in it. MoreSettingsTest only checks that the content area is shown, that its first child is a SlidingMenu, and that back works. I want one row per ShareSDK platform, 新浪微博 and QQ, stacked in a vertical container inside the menu. Each row starts out as the label plus "未绑定". Clicking a row calls authorize on that platform. The PlatformActionListener's onComplete replaces the text with the label and the user name from the platform's db. For now onError and onCancel leave the row unchanged.

The test should check that the menu's first child holds exactly 2 rows and that the first row starts with "新浪微博". After a click, it should idle the main looper and then check that the row text ends with the bound user name. In the test environment that name is "微博用户", which probably comes from a ShareSDK test stub, so that still needs a look. Idling the looper matters because the completion callback may be posted rather than run inline.